MainClass carries dead code that clutters it and makes the compiler and IDE report unused locals and an unused import. The constructor builds a Font it never uses. The menu code stores the result of readRecord(5) in a local that is never read. The record writer keeps a len variable that is always 0. readRecord allocates a buffer that is overwritten at once, and the UTF reader asks for a record size it never uses. I want this cruft gone, with no change in behaviour, so the class is easier to read and the warnings disappear.

I start by tracing what each leftover in MainClass actually does. In the constructor, after display.setCurrent(splashScreen), a Font is built with Font.getFont and put in a local f that nothing reads. That line is the only reason for the Font import. In the menu setup and in commandAction, the code writes b=readRecord(5) inside an if condition only to check .length, and never uses b again. In commandAction, b is also declared as byte[] b=null before the switch. The record writer declares len, sets it to 0, and passes it as the offset to addRecord and setRecord. readRecord sets b to a new byte array sized by getRecordSize(ID) and then replaces it right away with getRecord(ID). The UTF reader calls getRecordSize(recordID) into an unused size variable, and declares data as null before assigning it.

None of these leftovers is a logic bug. They are noise. In MIDP, getRecord already returns a freshly allocated array, so the pre-sized buffer is garbage the moment it is made. The extra getRecordSize calls cost a round trip to the record store for nothing. Any exception getRecordSize could throw for that ID would most likely come from getRecord as well. Both sit inside the same try, so the catch path should not change in practice.

My plan is to delete rather than restructure. I inline 0 as the offset. I check readRecord(5).length directly in both conditions. I drop the unused Font line along with its import, and I collapse the data declaration into a single assignment. I could cache readRecord(5) once and share it between the menu build and the index shift. But those two reads happen at different moments, and record 5 can change between them. Merging them would change when the store is read, and I want this change to leave behaviour alone. The call to readRecord(5) stays where it is in both spots.

I still need to check a few details. The comment about the Resume index shift must stay true, and it does, because the condition is unchanged. readRecord still returns b from its catch path exactly as before. I should confirm the Font import has no other use in the file. I am cleaning the other classes in the same pass. That covers the SplashScreen thread that is never started and its unused progressStream local, some no-op self-assignments and a redundant cast in CardGameCanvas, and unused locals in InfoScreen.

For tests, I want to pin down that the menu lists Resume only when record 5 holds more than one byte. Selecting each entry must map to the same action with and without a save. Writing a record with add true and with add false must store the full array, and reading it back must return identical bytes. The UTF string read from a record must round-trip unchanged.